The loading/state layouts expose error text and retry listener through duplicate aliases: getErrorTextEx/setErrorTextEx, getMErrorText/setMErrorText, setMRetryListener. Callers mix them, which is confusing. We want one plain errorText accessor pair and one retry setter, with every caller using those.

Right now LoadingLayout has setErrorText and setRetryListener. It also has getMErrorText for reading the text, plus setMErrorText and setMRetryListener, which only forward to the real setters. StateLayout adds getErrorTextEx and setErrorTextEx, which again just call getMErrorText and setErrorText. Because of this, ProfileFragment calls setErrorTextEx, and PasswordSettingFragment assigns the Kotlin property errorTextEx. The odd names add nothing, and the real accessor is hidden behind the "M" prefix. I'll rename getMErrorText to getErrorText so it pairs with setErrorText, and Kotlin then sees one errorText property. Then I'll delete every forwarding alias instead of deprecating them, because they all sit inside the project.

All callers must move over. In ProfileFragment that means the calls in the failure and cancel branches that only run when mProfileBean is null. PasswordSettingFragment needs the same change. Other users of setMRetryListener or the Ex names still need a search. A compile of the whole project, plus a check that showError still displays the given message, covers it.